The fill-in question fragment carries dead weight that makes it harder to read and maintain. Two activity casts are stored in locals that are never used. An Image attachment object is built during answer restore and then thrown away. The text watcher builds a one-element list only to read its last element back. The HTML description builder and the audio duration getter pass values through needless temporaries. The goal is a cleaner fragment whose behaviour is exactly the same, in line with the same tidy-up across the sibling question screens.

The fragment does extra work that nothing reads. It casts getActivity() to TestpageActivity twice, into activity and activity1. Neither local is used, because the calls that follow go through the static TestpageActivity.answerInfos. When the fragment restores attachments, the "Image" branch builds an Attachments with the type and URL set and then drops it. Only the URL added to getpiclist matters. In afterTextChanged, the text goes into fillanswer and is then copied into answer with fillanswer.get(fillanswer.size()-1), which is simply the text itself. The description builder copies the format string through fill_in_solve_tab and html before wrapping and formatting it. getMusicTimeInt stores the duration in a local just to return it.

None of these is a bug. They are noise that hides what the code does, and the sibling screens carry the same pattern in their getMusicTimeInt, getCurrentTime and getAnswer helpers. I want to remove that noise without touching behaviour. I could have gone further, for example routing submitAnswer through a cached activity reference. But that would change when getActivity() is evaluated, so I keep the inline cast inside the watcher exactly as it is. I also keep the switch on getType() as it is. It still throws on a null type, and the comments there spell out that requirement.

The edge cases are about staying equivalent. String.format still gets the fully wrapped HTML with the single %s, so a '%' inside the description is still kept literally as an argument. The answer list sent to submitAnswer still holds exactly one element, the current text, including the empty string. getMusicTimeInt still truncates with integer division, so 125900 ms still gives 125. The unused Attachments had no side effects, so dropping it leaves getpiclist and the attachment list unchanged. Before I drop it I still want to confirm that its constructor and setters have none.

Nothing else has to change for this file. The matching simplifications in the other question and parse screens and in TestpageActivity follow the same pattern. A test should pin down four things. Typing text leads to submitAnswer with a one-element list equal to that text. The generated description HTML is byte-for-byte the same, including for a description that contains '%'. Restoring a mix of Image, Audio and Video attachments fills getpiclist with the image URLs in order. getMusicTimeInt returns whole seconds.